The profile option event handler relies on navigation and premium-opening helpers that the shared utilities and the profile fragment no longer offer in their old form. Options should still open their screens, and "Listening goals" should still lead to premium, using the current shared APIs.

Today consumeEvents maps each ProfileOptionType to an action. Most options call navigateTo from com.galdemex.base.util on the fragment's NavController with a ProfileFragmentDirections action. LISTENING_GOALS calls fragment.openPremiumFor(). The base navigation helper is now probably navigateIfDestinationAllows; the profile fragment is moving to it too, importing it under its old name navigateSafe. The premium entry point on the fragment is now navigateToPremium, and openPremiumFor probably no longer exists. I follow the fragment's approach and import navigateIfDestinationAllows as navigateTo. That keeps every call site in the when block as it is, instead of renaming each one.

The edge case is what the new helper does when the current destination does not offer the action. That is probably a quiet skip rather than a crash, which I still need to check. A test should pin down that each option reaches its directions action and that LISTENING_GOALS reaches the premium flow. It should also check that the handler still reports each event back to the view model as consumed.